The flexible calendar renders multi-day entries wrongly. When an entry spans several days, only the first day of the period is updated, repeatedly, and the other days keep their old models without the entry. Each day in the range should get its own model carrying the entry, with the right date text and sort order. Separately, if the backend omits the "date today" value, mapping fails outright instead of rendering. In that case the calendar should fall back to the device's current date so users still see it.

In the entry loop, calendarPeriodStart walks from period.start through period.end inclusive, but everything inside the loop is keyed on period.start. The formattedDate used to find and remove the existing model comes from period.start.time. The order value given to the replacement model also comes from period.start.time, and that holds for every branch, including TodayModel and DefaultDateModel. So every iteration looks up the first day, removes it, and appends a new model for it again. The days after the first are never touched, which is exactly the symptom. The comment above the loop even describes this mismatch. The fix is to use calendarPeriodStart for the formatted key and for order. The isToday check and the earlier time comparison already use calendarPeriodStart, so after the change the whole body agrees on which day it handles. I'll also rewrite the comment to say the walked day is what gets replaced.

For today, the code passes calendar.dateToday?.value straight to formatter.parse. When the value is null, that fails before anything renders. I'll parse only when the value is present and otherwise use Calendar.getInstance(). I prefer this to failing the whole mapping, because everything downstream, such as isToday and the default loading window, only needs a reasonable "now". A malformed non-null string still goes through formatter.parse as before, and I'm leaving that path as it is.

Tests should cover a three-day entry and check that each of the three days has a model with the entry, distinct text, and order equal to that day's millis. The first day should not be duplicated or replaced three times. Single-day entries should behave as before. A separate test should build a calendar with a null dateToday and check that mapping succeeds and marks the device's current day as today.